The tips graph can send the NPS feedback, but it cannot pay a tip yet. A user who picks an operator of a visit and enters a sum should be able to pay that tip by card from the tips screen, sent as the signed-in user through the app's usual network setup.

Today TipsModule, installed in ViewModelComponent, provides only NpsApi, built from the app's Retrofit, plus the use case that sends NPS. The new tips view model needs a TipsApi injected to call payTip, and Hilt cannot build that today. Without a binding, graph validation probably fails at compile time, so I have to supply one. The simplest fit is to mirror provideNpsApi: a @Provides method that returns retrofit.create(TipsApi::class.java). That reuses the same Retrofit, with its base URL and interceptors, rather than building a separate client. Keeping it in ViewModelComponent matches where the view model consumes it. I also update the module's doc comment so it mentions the payment.

TipsApi lives in the `unnamed` package, so it needs an import. The view model reads the card number, phone and token from StartUpPreferences itself, so this provider needs nothing beyond Retrofit. A test should check that TipsViewModel resolves through Hilt with this module. It should also confirm that payTip goes through the shared Retrofit.